The Robolectric theme tests start the full LockerBoxApplication. That is heavier than these tests need, and it ties them to whatever the application does on startup. ThemeJobsTest and ThemeRulesTest should run without forcing that application class, while ThemeJobsTest keeps its screen qualifiers.

ThemeJobsTest is annotated with @Config(application = LockerBoxApplication.class, qualifiers = "w360dp-h640dp-xhdpi"). So Robolectric builds and starts LockerBoxApplication before each test, and every test inherits whatever that class's onCreate does. ThemeRulesTest names the same application in its own @Config. These tests only need an Application context (the app field) for themes, wallpaper and files. Probably nothing in them depends on LockerBoxApplication state, but I still need to check that nothing casts the context to that type.

I drop the application attribute and let Robolectric use its default application. In ThemeJobsTest I keep @Config for the qualifiers, because layout and blur behaviour may depend on the 360x640 xhdpi screen. In ThemeRulesTest the annotation carried nothing else, so it and the Config import go. The LockerBoxApplication import is now unused in both files and goes too. The existing assertions should still pass unchanged; that is the check that they never relied on the application class.